The health profile detail screen has several problems. A user who is not logged in is sent to the login screen, but the profile screen keeps loading behind it. When a profile is saved, many fields (city, disability, exposure history, medical care, blood type, sex, birthday, allergy) are put into the request unescaped, so Chinese text or spaces can break it. Each surgery-history entry is sent together with all the entries before it. A failed save shows no message and still goes on. Height, weight and waist can be saved with the wrong value if their slider is never moved.

The guard at the start of the screen's setup shows the "您尚未登录请先登录" toast and starts UserLogin, then falls through into the rest of the setup: loading_layout, the views, and probably a request that needs the logged-in user. So the screen keeps working with no user behind the login screen, and when the user presses back they land on a half-built profile page. I'll call finish() and return right after starting the login activity, so nothing below the guard runs without a user.

The save request is built by string concatenation into url2. Some parameters already go through URLEncoder.encode (urgent_phone, phone, relationship), but my_city, disability, exposure_history, medical_care, blood, sex, birthday and allergy are appended as raw text. These fields probably hold Chinese text and may contain spaces or characters such as & that break the query string. I'll wrap each of them in URLEncoder.encode the same way the nearby fields already are, using the same single-argument call. I won't add the empty-string check the phone fields use, because encoding an empty string returns an empty string anyway.

The surgery-history loop has a worse bug. It does url3 += "&content=...&type=shoushu" on every pass and then sends url3. So the second request holds the first entry's content as well, the third holds both earlier ones, and so on. Whatever the server does with repeated content parameters, it is not what we want. I'll build a new string from the unchanged url3 in each pass, send that, and log that, so each request holds exactly one entry.

Then there is the result check. The upload of new surgery entries only runs when the save succeeds, which I take to be the strResult equals "1" branch. When the save fails, nothing tells the user, and the code goes on to the del_arr deletions as if the save had worked. I'll add an else branch that shows a "修改失败" toast. After that, when strResult is not "1", I'll dismiss yydDialog and break out of the case, which is probably a handler switch. That way the loading dialog never stays on screen, and deletions are skipped when the main save failed. Whether break is right here depends on the code around it, so I need to check that this block sits directly inside a switch case.

The slider dialogs for height, weight and waist each have two paths. When no value is stored, they use a default (nu_shengao, nu_tizhong, nu_yaowei). Otherwise they parse the stored text to set the progress and the label. In that second path the fields LowestPrice, lowestTiZhong and lowestYaoWei are never set, so if the user opens the dialog and confirms without touching the slider, the saved value is probably whatever was there before, not what is shown. I'll set each field from the same parsed value (with "厘米" or "斤" stripped) before setting the progress.

To test: open the screen while logged out and check that it closes and only the login screen shows. Save with Chinese text and spaces in city, allergy and similar fields, and check that the server stores them unchanged. Add several surgery entries and check that each request holds exactly one content value. Make the save fail and check that the toast shows, the dialog closes and no deletions are sent. Open each slider dialog on a filled-in profile, confirm without moving it, and check that the stored value stays the same.